The home page cannot show a recommended-products module. In that module Brilaza chooses the products, and each one's sale page comes from the web API. The module should render as a product row alongside the other CMS modules. It should also refresh whenever the page resumes, so shoppers see current recommendations.

HomePageTest checks the full ordered list of module view types the home page renders. Today that list runs from title and banners through catering orders, member card and search, ending with type 17. The new recommended-products module adds its own view type, which comes after search in the home layout. So the expected sequence has to gain 24 at the end, and the comment describing the order has to name recommended products. I keep the assertion strict on full order rather than loosening it to containment, because order regressions are exactly what it guards.

The row's real behaviour is pinned down in a separate new test. That test covers the Brilaza switch, the POSTs to GetRecommendProducts, and refetching on resume. The test server's home fixture and the adapter's type mapping probably need matching updates so that type 24 actually appears. I still need to check both.